Sorting lessons with the lesson comparator can fail or give unstable order. Lessons with equal start times, or two lessons that are both not of the "直播" type, get inconsistent results. Sorting should follow the comparator contract, with the same intended ordering.

Right now, in the first branch, whenever start_time1.compareTo(start_time2) is >= 0 the comparator returns -1. That includes equal start times, so compare(a, a) is -1 and compare(a, b) and compare(b, a) can both be -1. In the other branch the same >= test yields 0 even when start_time1 is strictly later, which probably disagrees with whatever the else branch returns for the reversed pair. In the type check, if the earlier condition fails, ret is always 1, so two lessons that are both not "直播" each sort after the other. Java's TimSort can throw "Comparison method violates its general contract" on input like this, and it gives unstable order.

I keep the intent that later start times come first. Inside the >= branch I return start_time2.compareTo(start_time1), which is 0 on equality and negative otherwise. I leave the else branches as they are. For types, 1 is returned only when task_type2 is "直播". Otherwise it falls back to task_type1.compareTo(task_type2), which stays antisymmetric. Tests should check that compare(x, x) is 0, that the sign flips when the arguments swap, and that sorting a large list with duplicate start times and mixed non-live types does not throw.